On the security amount screen, when the first load returns no payments, the "no amount" message appears. If the user then picks a date range that does return payments, the rows show up but the empty message can stay visible. Once results arrive, the message should be hidden so the screen does not show both at once.

This is a test-only change. It covers the screen going from an empty result to a non-empty one. The screen is built with setup(), and the test waits until noAmountView is VISIBLE, which is the empty state. It then puts a single payment record into the backend's security_payments array, with a vendor, date, paid_amount and remark. It fills in transStartDate and transEndDate to cover that date and clicks transDateList to reload. The assertion needs a sync point, so the test waits until the rows helper reports exactly one child in systemChargeListView. After that it checks that noAmountView is GONE. Checking only that it is not visible would be too loose, so it checks for GONE specifically.

I am not changing SecurityAmount here, so the test pins down the behaviour the activity is expected to have. I still need to check that the load handler in SecurityAmount really hides noAmountView when rows come back. If it only ever sets the view to visible, this test will fail and the activity needs a matching fix. The test also depends on the backend fake filtering by date. I need to confirm it returns the record for this range.